The pay result screen no longer compiles against the current shared base and utility classes. Several of the method names it calls or overrides no longer match what those classes expose: the tip callback on the view contract, the static entry points that open the new-user coupon dialog and the lottery dialog, and the short-toast helper. The screen needs to build again and keep its current behaviour: the coupon popup after payment, the lottery dialog, and the permission messages when saving the QR code.

Right now PayResultActivity overrides showTip(String) with an empty body. It opens the coupon dialog through NewUserCouponsDialog.show(...) and the lottery dialog through LotteryDialogFragment.show(this, args). Both storage-permission messages go through ToastUtils.show(...). These names have drifted from the shared code. Other screens are being moved to ToastUtils.showShortToast, so that is the short-toast entry point I should use. The view contract probably expects showToast now, and the two dialogs probably expose showDialog as their static helper. I still need to check those declarations to confirm the exact signatures.

The fix is a straight rename at each call site and at the override, with the arguments left as they are. I considered adding a show alias back to ToastUtils or to the dialogs. That would leave two names for the same action while the rest of the codebase is moving to one, so I won't. Nothing about control flow changes. The coupon retry still fires only when the list is null or empty. An empty grantResults array still counts as a denial. The QR url is still stored after permission is requested, so the download can continue with that address after the user grants access. The showToast override stays a no-op as before.

Other classes are going through the same renames, for example the toast calls in the coupon and chapter screens. Any remaining caller of the old names has to be updated too, or the build stays broken. To test it, the project should compile. Then I should check by hand that a paid order still shows the coupon dialog, that the lottery dialog opens, and that denying storage permission shows the "权限被拒绝无法保存" toast.